The notice screen's view and presenter method names don't describe what they do. showTitle opens product search, hideRefreshing opens My Funds, and release loads the next page. Rename them to match their actual behavior so callers aren't misled and the code stays maintainable.

In NoticeContract, each view method name apart from showNotices and setRefreshing hides what it does. NoticeFragment's showTitle starts ProductListActivity with a search key, showTitlePair opens a product group, showTime and showContent open customer and order details, showEmpty opens product detail, and showEmptyPair opens a web page. setLoading actually sets the TheEnd load state. On the presenter side, the pull-down refresh callback calls loadMore, and loadNext calls release. I'm renaming each method to describe its behavior (openProductSearch, openWebPage, setNoMoreData, refresh, loadMore and so on) and leaving the signatures alone, so this is a pure rename.

The tricky part is that loadMore currently means refresh, and the name loadMore is reused for what release did. The presenter implementation has to move both bodies carefully so they don't swap. The implementation's calls to the view need the same renames, and SystemMessageContract should follow the same scheme. The setRefreshing comment still mentions hideRefreshing and needs another look. A test should check that pull-down reaches refresh and loadNext reaches loadMore.